When a user ID is set with setUserId, the next login is supposed to send it to the server. If a login for some SDK type is already in flight at that moment, it can finish and count as the session, so the ID is never sent. We need any login that was running when the user ID changed to be thrown away and redone with the current settings. The two tests that check the user_id parameter should also stop depending on which login request happens to come last.

Right now ValdelixNetwork.setUserId only stores the user ID and calls ValdelixSettings.clearIsLogin. Separately, resetAllCores clears _loginTypes under the _loginWaiters lock. Neither one does anything about a login that is already running. When its onSuccess arrives with status true and error_code 100000000, it records the login even though it was sent with the old user_id. I'll add a static generation counter that is bumped in one shared method. That method also clears isLogin and _loginTypes, and both setUserId and resetAllCores will call it. login() captures the generation when it starts. If onSuccess sees that the counter has moved on, it calls login() again with the current parameters and returns before touching category or country settings. I prefer this to cancelling the request, because a late reply then costs one more round trip but can never win. Failure paths keep their current behaviour.

In the tests, picking the last "POST /auth/login" across all requests is fragile, since other SDK types may log in at the same time. Both tests should remember server.requests.size() before setUserId. They then assert that some login after that point carries user_id 42, reading from a copy of the list because it is concurrent.